The news notification settings screen keeps its per-category on/off state in a `TrackerStore`, a type whose name says nothing about news categories. That makes the screen, its presenter and the listener interface hard to read and ties them to an unrelated type. The screen should hold a small type of its own that simply records whether each news category (1 to 5) is notified. Behaviour must stay the same.

Today `NewsNotificationSettingActivity` stores its state in a public `TrackerStore settings` field. When a language is saved, it builds that field from `NewsNotificationSettingRepository.loadNewsNotificationSetting()`. `NewsSettingPresenter.onSettingsLoaded` also builds one, but only when the setting is non-null and has a non-empty language, and passes it through `SettingChangeListener.applySettings`. `toggleSetting` reads `settings.extra` and fails while `settings` is still null. So the one thing the screen needs is a map from category id to a boolean. I want a dedicated `NewsFlags` in `app.layout`, built from a `LanguageFilter`. In it, keys 1 to 5 start false, and each listed category is set true. Any listed id outside 1 to 5 is added as a true key, as the doc comment says. A null category list leaves all five keys false.

I am adding a new type rather than renaming `TrackerStore`, because `TrackerStore` may be used elsewhere for other things; that still needs a look. The `extra` map needs `@JvmField` so the Java activity can keep reading `settings.extra` directly. The interface, the presenter, the activity's field, the activity's `applySettings` and the load path all switch together. Other callers of `applySettings` or `settings.extra` still need checking. Tests should cover these cases: a filter listing 2 and 4 gives true for those keys and false for 1, 3 and 5; null categories give five false keys; an id such as 7 appears as true; and the presenter calls `applySettings` only when the language is non-empty.